The checkout page for choosing payment methods misbehaves in three ways. Ticking a third-party method sometimes flips state more than once, or fails, when other third-party methods are already selected. If Alipay is ticked and a voucher then covers the whole order, the Alipay row is disabled but stays selected, so the zero-amount payment still carries it. Any key press, such as volume up, reports payment failure to the game. Each tap should be judged once against the same-type rule, a fully covering voucher should drop third-party selections, and only Back should count as cancelling.

The third-party row handler loops over the keys of mapVoucherforthird and acts inside the loop for every key. For a key with the same pay_type it either unchecks and removes the tapped bean, or unchecks and shows the "请先取消同类型的支付方式" toast. For every key with a different pay_type it runs the toggle branch, which checks the box and puts the bean into the map, or unchecks and removes it. So with several entries selected the checkbox can flip back and forth, depending on how the keys happen to be ordered. The map is also changed while its keySet is being iterated, which Java collections usually punish with a ConcurrentModificationException. What the user sees then depends on the map's contents, not on what they tapped.

The rule is simple: does any selected entry share the tapped bean's pay_type? I will compute that first as a single boolean over the key set and then act once, outside the loop. That keeps the existing branches as they are: the same-type-and-checked path removes, the same-type-and-unchecked path shows the toast, and the otherwise path toggles and sets the remaining amount with setPay_amount(payPrice + ""). It also stops any put or remove from happening during iteration. A tapped bean that is already selected matches itself, so deselecting still goes through the same-type branch and is removed. I considered breaking out of the loop on the first match instead, but the flag is clearer and still does not touch the map while iterating.

The second bug is in the branch where vouchers cover the whole price. It sets payPrice to 0 and disables every row whose has_choose is 0 or below. But it removes those rows from mapVoucherforcoupon, which holds the voucher entries. The third-party selection stays in mapVoucherforthird, so a ticked Alipay survives into the zero-price submission. The comment describes the wrong map too. Both should say mapVoucherforthird. I should still check whether the checkbox views for these rows get refreshed after the removal, so the UI does not show a stale tick.

The third bug is that onKeyDown calls failCallback for every key code, so volume or other hardware keys tell the caller that payment failed while the page stays open. I will guard the call with KEYCODE_BACK and keep passing the event on to super.onKeyDown unchanged. Back still reports failure as before.

The test should cover the second and third fixes together. It ticks the Alipay row at full price, picks a voucher that brings the button label to "￥0.0去支付", and sends a volume-up key down. It then pays, enters the password and submits, and asserts that the results list is exactly a single 1. A spurious failure from the volume key, or a leftover Alipay entry that sends the flow elsewhere, would break that assertion. The same-type logic is worth a separate case: select two methods of different types, tap a third, and check that it ends up ticked exactly once.